Every branch of the click handler for the volume panel's action buttons starts by reading VolumePanel.instanceRef into a local WeakReference and then never uses it. The panel it acts on already comes from the listener's own panel field. The dead local repeats across all the action cases and the default branch, and it keeps an import alive only for that purpose. Readers are left wondering whether the static instance matters to these actions. The handler should carry only what it uses, with no change to what any button does. The horizontal panel's listener and the delayed-action runnable have the same leftover and should be cleaned up in step.

In ActionClickListener.onClick, the handler copies this.panel into a local and switches on action. Cases 0 through 28 and the default branch all open with the same statement, WeakReference ref = VolumePanel.instanceRef. Nothing in any case ever reads ref afterwards. Every call goes through panel: sendMediaKey, onMediaInteraction, hidePanel, the handlers, prefs, keyguardLocked and the rest. The local is dead, and the only reason java.lang.ref.WeakReference is imported is to type it.

It is worth being sure that the read itself has no effect. Reading a static field can trigger class initialisation of VolumePanel. But the listener already holds a VolumePanel instance in its panel field, so that class is initialised by the time onClick runs. The read has no other side effect, and a local variable holding the reference does not change reachability in any way the code depends on. Dropping it therefore leaves behaviour unchanged.

I could instead put the reference to use, for example by fetching the panel through instanceRef.get() and bailing out on null. That would be a behaviour change, though, and the listener is built around its own panel field. Swapping the source of the panel could make a button act on a different instance, or silently do nothing, after the service is recreated. The goal is to remove noise, not to redesign how the listener finds its panel, so I delete the dead statements and leave panel as the only source.

The removal has to happen in every case, including the default branch. Each case has its own braces, which is why the repeated declaration of ref compiled at all. Some cases also declare a local p of type VolumePanel or SharedPreferences, or keyguard, and those stay exactly as they are. Cases 11 and 16 have an inner block right after the removed line, and that block is untouched. Once the last use is gone, the WeakReference import goes too so the file has no unused imports. I leave the blank line where the import group was; it is harmless.

The same leftover exists elsewhere. PanelButtonListener reads VolumePanelHorizontal.instanceRef once before its switch and never uses it, so that local and its import go. In DelayedPanelAction, case 0 reads Trigger.instance into a WeakReference it never uses, so that line goes as well. That class may still need the WeakReference import for something else, and I need to check that before touching its imports. I also want to search the project for any other readers of instanceRef. The static fields themselves probably still serve other code, so they stay.

There is no new behaviour to test. The check is that the module compiles with no unused-import warnings and that each action still does what it did. The most useful smoke test taps a representative sample of buttons: play/pause, mute toggle, the ringer cycle in cases 11 and 16, the seek buttons in cases 6 and 8, and a keyguard-dismissing launch such as case 25. Each should behave as before, both with the panel freshly created and after it has been recreated.